The motorsport experience test covers only a small part of the feature. It picks the en-GB market, builds the experience list screen directly, checks that two experiences appear, and opens the details for "Onboard lap at Monza". It never goes past the details screen, and it never reaches the list the way a user does. The test should follow the Belgian, Dutch-language journey from app launch: open the experiences from the home menu, download a video, let the 360 player play it after its countdown, then go back to the details and see that the downloaded video can be deleted.

Right now MsExperienceListTest calls Screens.selectMarket("en-GB") and builds MsExperienceListActivity with Robolectric from a bare Intent. It idles until "Onboard lap at Monza" shows and asserts that both experience titles are listed. It then clicks one title, checks that the next started activity is MsExperienceDetailsActivity, builds that activity itself, and asserts on the description text. Onboarding, the home menu, the download and the 360 player all go untested. Because each activity is created by hand, the test also never shows whether the real navigation gets there.

I will rewrite it on run.Start, which the settings and loyalty tutorial tests also drive. launchApp plus a step string goes through country selection (Belgium), language (Nederlands), the Next and Doorgaan screens, and a media step. After that it clicks activity_home_burger and the "Ervaringen" entry. The first check is that run.top() lists "Pit stop at Silverstone". Next I tap "Onboard lap at Monza", then "Downloaden", then the motorsport_preparation_smartphone_text control, and wait. Then the top activity should be CyleroActivity, and its text should hold "/ 1:36", the running time of the video once playback has started. Closing with motorsport_player_close should bring back the details screen, which now offers "Verwijderen" for the downloaded video. Since the helper owns launching and navigation, the direct imports of Robolectric, Intent, RuntimeEnvironment and shadowOf are no longer needed.

The risky parts are timing and the media step. The download has to finish and the countdown has to run out within the wait before the player shows its time. I still need to check how the wait and media steps in Start idle the looper, and whether the test backend serves the video fast enough. The experience titles are probably backend data and stay in English, while the buttons follow the Dutch locale, so the asserts mix both on purpose. I also need to confirm that "Ervaringen" is the menu label for Belgium in Dutch.

The test should pin down four things: the list is reached through the real menu, the player really is CyleroActivity, playback shows the total duration, and after closing, the details screen reflects the downloaded state through the delete action.